Callbacks and coroutine bodies across the app, the navigate-to-controller lambda among them, return and import a unit value through the unclear type o6.x_2 rather than Kotlin's standard Unit. Every one of these places should use kotlin.Unit, so the code reads plainly and stays consistent.

In this lambda, i builds a fresh coroutine instance through f, hands the unit value to p, and returns it. The body navigates the controller to "controller/false" and returns the same value. That value is x_2.a from o6.x_2, and its name says nothing to a reader. Since these are Kotlin function interfaces, the natural return is kotlin.Unit. I will import kotlin.Unit, declare the local in i as Unit, and return Unit.INSTANCE in both places. Navigation behaviour does not change.

This only holds together if it is done everywhere. The same swap is needed in the spinner lambdas, the settings composables, the nav graph, the path drawing and the other callbacks. I also need to look for any remaining o6.x_2 references, including fully qualified ones that have no import. I am not adding a local alias, because that would just trade one unclear name for another. A test should check that invoking the lambda still navigates to "controller/false" and returns Unit.INSTANCE.